The participant list adapter still gets its user info through the old manager locator, while the rest of the app is moving to the newer one. All user lookups should come from one place so that participant names and avatars match the other screens.

Right now loadUserInfo asks ManagerLocator for the vCard manager and calls getUserInfo with the login id, false, and a UserInfoLoadCallback. That callback captures the adapter, the login id and the holder when the request is made. The result can come back after the holder has been reused for another contact, and bindUserInfo already checks for that case. Nothing is broken in the adapter itself. The problem is that it still goes through the old locator while the neighbouring adapters and activities are moving to RuixinManagerLocator.

The smallest fix is to change the import and the one call site so they use RuixinManagerLocator's getVCardManager. I'll keep the arguments and the callback exactly as they are. I'd rather not keep both locators in use, because that gives two sources of user data. I still need to check that the new vCard manager has getUserInfo with the same three-argument form and the same callback type, since the other adapters call requestUserInfo or getUserInfoObservable instead. A test should confirm that the lookup goes to the new manager, and that a late result for a rebound holder is still ignored.